VOD category lookups (favorite, root, current, recent, purchased, default) and the ZIVE refresh-pending flag are fetched from the notification service, which has nothing to do with the VOD catalog. They should come from the VOD catalog service, so the code reads clearly and the ownership is right.

In SearchController, the NEO branch gets its category with getNotificationService().getFavoriteCategory(). The CANAL_PLAY branch gets its category with getNotificationService().getRootCategory(). Both put the search keyword into the extras, and both add a search id only when it is non-empty. The same notification-service accessors show up in AbstractHubPage, ShortcutRepository and VodHomeController. VodHomeController also uses it for isRefreshPending and markRefreshPending on the ZIVE provider. These calls sit on the wrong service. I am switching every call site to getVodCatalogService(), which exposes the same method names.

A local wrapper or a delegation inside the notification service would only hide the problem, so I am not doing that. Call sites should name the owning service directly. The notification service's category methods probably need to be removed or moved, and other files still need a look. A test should check that the NEO and CANAL_PLAY search navigation passes the catalog's favorite and root categories, with the extras unchanged.